In the grenadine sound list, a cell that gets recycled for a different sound keeps reacting to player updates meant for the sound it showed before. When that earlier sound plays, the recycled cell can show its elapsed time and a playing icon even though it now shows another sound, or it flickers between values. Every bind also adds more listeners that stay alive as long as the screen does. A recycled cell should follow only the sound it currently displays, for both the play/pause icon and the elapsed-time label.

Today the indicator's bind method subscribes the cell to two shared LiveData sources from GBSoundPlayerManager: playerStateLiveData for the control icon and getCurrentSoundPositionMillis() for the timer. Each subscription is an anonymous lambda tied to the cell's context as LifecycleOwner. Each lambda captures the objectData from that bind. Nothing ever removes them, so a cell bound first to sound A and then to sound B has two observers per source. One compares against A's id and one against B's. When A plays, A's observer writes A's position and a playing icon into the cell. B's observer writes zero and STOPPED, and whichever runs last wins. The existing comment even admits that an observer is added on every bind.

The fix is for the cell to remember the observers from its last bind and remove them before adding new ones. I'll give SoundListGrenadineCell two nullable fields, an Observer<PlayerState> and an Observer<Long>. In bind I remove any stored observer from its LiveData, build a new typed Observer, store it, and then observe with it. Using the lifecycle owner's removeObservers won't work, because all cells share the same activity owner, so it would detach every cell's observers. Observing once in initCell and reading the current sound at callback time could also work, but then the cell would need a reference to whatever sound it is bound to now. Keeping the observer next to the cell is a smaller change and keeps the existing per-bind closures. Observer also needs the androidx.lifecycle.Observer and PlayerState imports in both files.

Edge cases: on the first bind the stored fields are null, so removal is skipped. The last observers still live until the activity is destroyed, which the updated comment states. observe() will dispatch the current value to the new observer, so a rebound cell picks up the right state straight away. The cell variable is used with !! elsewhere. I'll keep that style and make sure the field access compiles against cell's type.

A test should bind one holder to the first sound and then to the second, and bind a fresh holder to the first sound. Then it should play the first sound and record the recycled cell's timer text. The recycled cell should show only zero time, while the fresh cell shows the elapsed position.